In the play-window base fragment, the helpers that show or hide the loading spinner and the refresh button in a play cell use misspelled local variable names: "progerss" for the progress bar and "reflash" for the refresh image. Behaviour is fine, but the names make the code harder to read and search, and they don't match the view IDs they look up (progressbarid, refreshid). Please correct the spellings so the code reads cleanly. Runtime behaviour must stay exactly the same: the same views, IDs, layout params, click handling and add/remove logic.

There are two methods that each take a cell layout and a shown flag. The first looks up a ProgressBar by R.id.progressbarid. When shown is true and no bar exists, it builds a centred RelativeLayout.LayoutParams sized from PlayCellUtils.computeCellSize, creates the ProgressBar, gives it the id and params, and adds it to the layout. When shown is false and the bar exists, it sets the bar to GONE and removes it. The second method does the same for an ImageView looked up by R.id.refreshid. It also sets the refresh selector drawable and tags the view with the cell index. It blanks the preview image to black and attaches a click listener before adding the view. The local holding each view is spelled "progerss" in the first method and "reflash" in the second. That misspelling is the whole problem here.

The fix is a plain rename of those two locals, to progress and refresh, at every use inside each method. Nothing else in the two methods changes. I'm not touching the ids, the resource names, the layout params, the comment about MATCH_PARENT equalling RelativeLayout.TRUE in the CENTER_IN_PARENT rule, or the tag and listener wiring. I could also clean up the odd rule value or the repeated sizing code, but that would mix behaviour-adjacent edits into what should be a pure readability change.

The thing to check is name collisions. Inside the refresh method, the anonymous View.OnClickListener body uses its own parameter v. I need to confirm the listener body doesn't already declare or capture something called refresh. Shadowing rules would otherwise make the rename fail to compile or, worse, silently change which variable is referenced. The same goes for any field or method named progress or refresh in this fragment or its presenter-facing superclass. If a field with that name exists, the local would shadow it within the method. That is harmless only if the method never meant to touch the field, and the method as written only ever used its own local, so the meaning holds. It's still worth a quick look. The local is assigned after declaration, so it isn't effectively final. That means the listener can't reference it by name today, which lowers the risk.

Other files are probably getting similar spelling fixes alongside this one. I'll grep the project for remaining "progerss" and "reflash" occurrences so the cleanup is consistent. Those should be identifiers only, not resource ids, since the ids are already spelled correctly.

Because behaviour is unchanged, a compile plus the existing tests is the main guard. If there is coverage around cell state, a test could pin down the show/hide contract. Calling the show path twice adds exactly one view with each id. The hide path removes it. The refresh view carries the cell index as its tag. Those assertions would hold both before and after the rename, and they confirm nothing drifted.